Two problems in the memo sketch screen need fixing. If the user takes a photo for the memo background and the activity is destroyed and recreated while the camera app is open, the photo is lost when they come back. Picking a gallery image whose media store entry has no file path can also misbehave. In both cases the user should either get the expected background or get the "file does not exist" message, with the stale entry cleaned up.

The camera flow keeps the target file location in the `cameraImagePath` field before it launches the camera intent with REQUEST_CAMERA, and the result handling probably reads that field afterwards. Nothing persists the field across recreation. If the system kills our process or recreates the activity while the camera is in front, `onCreate` starts with the field null and the captured image can't be found. My fix is to write the path into the outState bundle in an `onSaveInstanceState` override and read it back in `onCreate` when savedInstanceState is non-null, using a private key constant. I want this in the bundle and not in preferences or a static field: it is per-instance transient state, which is exactly what the bundle is for, and a static field would not survive process death. Putting a null string in the bundle is harmless.

In the gallery branch the path comes from the MediaStore DATA column, and that value can be null. Right now the code calls `new File(path)` after `setMemoBackground(path)` fails. With a null path the File constructor throws a NullPointerException, and the message and media-scanner cleanup never run. I'll add a short-circuit null check so a null path counts as a missing file, and reword the comment to match. Tests should cover a rotation or process kill while the camera is open followed by a successful result, and a gallery cursor returning a null DATA value. The second should show the toast and not crash.